In the requests screen, the handling of the panel cookie response is written inline inside the method that fetches it. That makes the logic hard to test and inconsistent with how other responses are handled in the app. It should live in its own reusable listener, with the panel tab behaving as it does now.

Today `receiveCookie` in `RequestFragment` enqueues `getCookie()` with an anonymous `ApiListener<GenericResponse<CookieModel>>`. Its `onResponse` returns early when `CalbefenApp.appSetting?.panelAddress` is null. Otherwise it hands `response.data.cookie` to `CookieManager` for that address and calls `webView?.loadUrl`. `onFailure` only prints the stack trace. Some other responses in the app go to named listener classes that take their host, as `ShiftListener(this)` does. I want the same here, so `receiveCookie` shrinks to one line passing `CookieResponseListener(this)`. The `CookieModel` import then leaves this file.

The new listener reaches into the fragment, so whatever it touches, at least `webView`, must be visible to it. That probably means a visibility change I still need to check. The edge cases must carry over: no panel address means no cookie and no load, a null `webView` is tolerated, and failures are not swallowed silently. `WebViewFragment` now writes the cookie as `ASP.NET_SessionId=…` and says it mirrors this tab, so I should check that both agree on the cookie format. A test should pin down that a null panel address sets nothing and loads nothing, and that a present one sets the cookie and loads the panel.